The map screen no longer builds against the rest of the app. It still uses older names for the HTTP API calls that load nearby POIs and run a POI search. It also uses older names for the POI list selection callback, the click handler it overrides from the base activity, the two permission result callbacks and the builder of the permission settings dialog. The screen should compile and behave as before. Nearby and searched places should load. Picking a row should record the selection. A denied location permission (request code 126) should still offer the settings dialog, where "暂不设置" closes the page.

MapUI currently calls getNearbyPoiList and searchPoiList on ApiFactory.getHttpAPI(). It overrides onSelectPoi from PoiListAdapter.OnPoiSelectListener and declares onClick as protected. It implements onPermissionGranted and onPermissionDenied, and builds its dialog through PermissionDialog.Builder. The permission helper's PermissionCallback now declares onPermissionsGranted and onPermissionsDenied. PermissionDialog exposes a nested PermissionDialogBuilder. So MapUI no longer satisfies the interface it claims to implement, and it references a type that does not exist. I rename rather than add adapter shims so that MapUI matches LocationUI and CitySelectUI, which already use these names.

The screen's parameter maps, radius, offset, limit and callbacks stay untouched. Only the call names change, to getLocation and searchPoi. I still need to confirm that the HTTP API interface declares both with a map parameter and the same response types. I also need to confirm that the adapter's listener now declares onPoiSelected(int). The onClick visibility goes to public, probably because the base activity's onClick comes from View.OnClickListener, and an override cannot narrow access.

The logic in MapUI already sits in the right place. The 126 dialog lives in the denied callback and the granted callback is empty, so only the names move. That differs from the sibling screens, whose bodies were in the wrong callbacks and have to be swapped. One edge case: when a request yields a mix of results, the helper calls both callbacks. The dialog then still shows for 126 even though some permissions came through. The helper re-runs the method annotated with the same request code only when nothing was denied. A test should check that MapUI compiles. Denying location under code 126 should show the dialog with "设置" and "暂不设置", and the negative button should close the page. A nearby load and a search should each reach their callbacks.